The certification info model has its field names misaligned with what they hold. The business licence URL sits in a field named for the code certificate, the code certificate URL sits in one named for tax registration, and the tax registration URL sits in one named for the failure reason. The actual failure reason sits under a vague "extra" name. Every caller has to know this offset to read the right value, which is confusing and invites mistakes. The fields and their accessors should be named for what they contain, with callers reading values under those names and behaviour otherwise unchanged.

Right now CertInfo declares certCodeUrl, certTaxUrl, authFailureReason and extraReason, in that order. Each field's doc comment describes the field one step earlier than its name says. The comment above certCodeUrl says 营业执照地址 (business licence), the one above certTaxUrl says 代码证地址, and the one above authFailureReason says 税务登记地址. The getters and setters follow the same offset. The parser confirms it. For user type 3, cert_biz_url goes into setCertCodeUrl, cert_code_url into setCertTaxUrl, and cert_tax_url into setAuthFailureReason. For types 1, 2 and 3, the *_auth_failure_reason keys all go into setExtraReason. So the data lands in the right slots. Only the names are shifted by one.

The cause seems to be a naming slip that was never corrected and later just got documented around. The inline comment in the type-3 branch spells out the mismatch ("fill certCodeUrl, certTaxUrl and authFailureReason in that order"). Callers had to follow the comments, not the identifiers. BizApproveActivity loads the licence image from getCertCodeUrl, the institution image from getCertTaxUrl and the tax image from getAuthFailureReason. It shows the failure reason from getExtraReason. It works, but anyone who reads getAuthFailureReason as a reason string gets a URL.

One option is to only fix the doc comments, so they match the wrong names. That would be worse, because the JSON keys and the screens still mean licence, code and tax. The fix I want is to rename the fields so that each name matches what it stores and what its comment already says. The business licence URL becomes certBizUrl, matching the cert_biz_url key. The code certificate becomes certCodeUrl and the tax registration becomes certTaxUrl. The failure reason takes the name authFailureReason, and extraReason goes away. The doc comments already describe the right contents in the right positions, so they can stay. Only the @param names change. The ordering of declarations stays the same.

The tricky part is that three of the new names, certCodeUrl, certTaxUrl and authFailureReason, already exist with different meanings. A careless rename could compile cleanly and silently swap values. If a caller still calls getAuthFailureReason expecting the tax URL, it keeps compiling but now gets the reason text. So I can't lean on the compiler for those names. I have to update every call site by hand. Removing extraReason will at least make its stale callers fail to build. In BizApproveActivity, the licence image moves to getCertBizUrl, the institution image to getCertCodeUrl, the tax image to getCertTaxUrl, and the reason text to getAuthFailureReason. In CommonApproveActivity, the fail_reason view moves from getExtraReason to getAuthFailureReason. I'll also update the parser's inline comments to describe the real mapping.

Anything else that serialises CertInfo, or reads these accessors by name, probably needs checking too. That includes reflection or Gson-style mapping on the field names. I haven't confirmed whether any exists, so that still needs a look. Types 1 and 2 keep setting only certImgUrl plus the reason, and type 3 still leaves certImgUrl null.

A test should parse a type-3 JSON with distinct values for cert_biz_url, cert_code_url, cert_tax_url and biz_auth_failure_reason. It should assert that getCertBizUrl, getCertCodeUrl, getCertTaxUrl and getAuthFailureReason each return their own key's value. Tests for types 1 and 2 should check that getAuthFailureReason returns model_auth_failure_reason and cameraman_auth_failure_reason respectively, and that the three URL getters stay null.